This list presenter still leans on Kotlin's standard-library collection helpers and reaches into the adapter's internal observable to send change notifications. We want it to use the project's own list helpers and the adapter's public notify methods, like the other callers being migrated. Every content event must still produce the same adapter notification, with the same position, count and payload. The copy of the current list taken before items are rebuilt must still be a real snapshot. This cuts the Kotlin runtime dependency and stops callers relying on adapter internals.

Today the presenter turns most content events into adapter notifications through `itemsAdapter.observable`. `ListInsertAfter` maps to `notifyRangeInserted`. `ListInsertBefore` maps to `notifyRangeRemoved`: despite its name, it reports a removed range. `ListMove` with a payload maps to `notifyRangeChanged(index, payload, count)`, and without one to `notifyItemRangeChanged`. `ListRemove` sends a one-row change with a null payload to redraw the group header. Only the no-payload move already goes through the adapter's public method, so this file mixes both styles. The group-expansion path also calls `CollectionsKt.toList(currentList)`, which pulls in the Kotlin runtime just to copy a list.

I'll send every event through the adapter's own `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. The trap is argument order. The observable form takes position, then payload, then count. The public form takes position, then count, then payload. I must swap them both for the move-with-payload case and for the `ListRemove` case, where the count is 1 and the payload is null. I also keep the odd mapping of insert-before to a removal, so behaviour does not change. For the copy I'll use the project's list helper. It must return an independent list, not a view, because `buildItems` clears and refills `visibleItems`, and that is the same list as `currentList`.

Other files do the same swap, but they use helpers from different packages with different method names. I should check that the helper I import here really offers a copying `toList`. A test should feed each event type to the presenter and check which adapter notification it sends, with what position, count and payload. It should also confirm that `updatedItems` keeps its old contents after `buildItems` runs.